Several small robustness problems remain in the hire-registration window (altasNuevo). If no hire type is selected, the combo box can report an index below zero, and the validation then lets the save go ahead. When a new hire fails to save and is rolled back, the window keeps a stale hire id. Errors while updating the employee's contract and start dates are only printed to the console, so the user never learns of them. Pressing Enter in the comment box strips the last character of the whole text rather than the line break just typed. Each of these should behave correctly and visibly.

The hire-type check compares `nombreTipoAlta.getSelectedIndex()` to 0, treating the placeholder as "no selection". But a JComboBox returns -1 when nothing at all is selected, and that value slips past the equality test. Testing for `<= 0` covers both the placeholder and the empty case. In the save path, the SQLException handler calls `gt.ROLLBACK(conn)`. For a new record, though, `idAlta` has probably already been filled in by then, so a retry would act as if the row exists. I clear `idAlta` in that handler only when `nuevaAlta` is true, because an existing record's id is still valid. The contract and start-date update swallows any Exception after printing it. I keep the print and also show an error through `ap.GetMessage`, in the same style the rest of the file uses.

In `Comentario_keyReleased`, the code drops the text's final character. That is only right when the caret sits at the end. If Enter is pressed mid-text, it deletes the wrong character. Removing the single character just before the caret position with `replaceRange` targets the newline Enter just inserted. An edge case is a caret at 0, which Enter should not produce. Tests should pin down: Enter pressed mid-text keeps the surrounding text intact; an index of -1 is rejected; and a failed new save leaves `idAlta` empty.